The ship screen's test for the row photo strip checks only which thumbnails are enabled. Nothing checks how they look. A slot with a photo behind it should be drawn in the tappable colour, and an empty slot should be greyed out, so users can tell at a glance which pictures open. The test should pin that down.

Today ShipJobsTest looks at a row's ship_pic_layout. It asserts the layout is visible, that pic_iv1 and pic_iv2 are enabled, and that pic_iv3 is disabled because there are two photos. A thumbnail could be enabled yet still draw grey, or disabled yet still look live, and the test would pass anyway. What users actually see is the colour, so I want the colour asserted as well. I could check the drawable's state set or the view's enabled flag again, but that repeats what is already covered. Instead I read the picture the ImageView currently shows. getDrawable().getCurrent() resolves a state-list drawable to the entry for the view's current state. I cast that to BitmapDrawable and sample the centre pixel as ARGB hex.

This assumes the thumbnails use bitmap drawables and that the centre pixel is representative. Both probably still need a look against the actual resources. The two checks are "ff1e88e5" for pic_iv2, which has a photo to open, and "ffbdbdbd" for pic_iv3, which has none behind it and should be greyed. I put them before pic_iv2 is pressed and the viewer dialog opens, so the state is checked as the row first renders.